Gym images are downloaded and decoded, but the stream opened for each download is never closed. Over many list scrolls or repeated loads this leaks network connections and file handles. Each image download's stream should be released after decoding, whether or not decoding succeeds.

Right now AsyncGymListImage builds a URL from the link, opens a connection, and passes getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed. After the bitmap comes back, or after decoding throws, the connection's input stream stays open until something else reclaims it. Image loads run in a list, so this probably adds up quickly. AsyncGymImage does the same thing and gets the same fix.

I'll wrap the stream in try-with-resources rather than write a finally block with a null check. It's shorter, it closes the stream even if decodeStream throws, and the existing catch blocks for MalformedURLException and IOException still handle open and close failures. A close failure becomes an IOException, so it lands where the code already turns failures into a null result. The return value doesn't change. Try-with-resources needs API 19 or a desugaring toolchain, so I still have to check the project's minSdk. A test should confirm that a decoded bitmap is still returned and that a bad stream still yields null.